The paging methods in NewsListAdapter and the other list adapters each build an empty ArrayList and then replace it straight away with the API result. That allocation is wasted and makes the code look like it guards against null when it does not. The pointless allocation should go and paging behaviour should stay exactly as it is.

In NewsListAdapter, loadFirstPage and loadNextPage each create a new ArrayList and then overwrite the variable with the result of cmsApi.getSpecialListByClass. The first object is never used. Worse, it suggests the list is never null, but the assignment replaces it, so that guarantee is not real. The cleanest fix is for loadFirstPage to return the API call directly. loadNextPage still needs a local variable, because it checks list.size()==0 to undo the pageNo++ increment when a page comes back empty. So there I declare and initialise the variable in one statement from the call. After that the ArrayList import is unused and has to go.

Behaviour does not change. A null return would already fail on size() today, so I am not adding a null check here. That is a separate decision, and VideoNewsAdapter probably uses AppUtils.isNull for it. VideoListAdapter2, CmsTopListAdapter, VideoListAdapter and VideoNewsAdapter have the same pattern and need the same cleanup. A test should confirm that an empty next page leaves pageNo where it was, so the same page is requested again, and that a non-empty page advances it.